Custom field definitions, their values and their translations carry their ids as boxed Long. Ids matched by reference behave correctly only for small values, so lookups can quietly fail for real-world ids. The ids should be plain numbers, and the test data should prove that large ids work.

Today CustomFieldDefinition stores its id as a Long. CustomFieldValue, CustomFieldValueTranslation and CustomFieldDefinitionTranslation store definitionId as a Long too, with boxed getters and setters. Any code that pairs values or translations with their definition by comparing these ids probably works only because Java caches small boxed values. Such a comparison would pass for an id like 7 and break once ids go past the cache range. I'm switching the field, getter and setter to primitive long in all four classes. That takes away the reference-comparison trap and the null case. An unset id now reads as 0 instead of null, so anything that checks for null on these getters still needs a look.

The ServerDataTest fixture sends CUSTOM_FIELDS_UPDATE with id 7. That value falls inside the cached range, so it can't catch this kind of bug. I'm changing it to 1007. The test should then pin down that the Seal definition keeps its 'nl' translation 'Zegel' and its value 'intact' with translation 'gaaf', all linked to the definition, when the id is large.